The design preference screen, and a few sibling preference fragments, are full of explicit casts on the results of findPreference, plus the odd cast on getActivity(). Against the preference library we build with, the IDE and lint flag these casts as redundant, which clutters the warnings and hides the ones that matter. Please clean these up so the fragments compile without redundant-cast warnings. Nothing should change for the user: the text and background colour pickers must still appear, disappear and save the chosen colour exactly as they do now.

FragmentDesign looks up its preferences with findPreference and casts most results: the design category to PreferenceCategory, and the two picker keys to ColorPreferenceCompat, both where the change listeners are attached at creation and again inside the toggle handlers. The androidx findPreference we compile against is, as far as I can tell, generic and returns whatever Preference subtype the call site expects. That would make every one of these casts redundant, and it is why they are flagged.

The fix is to drop the casts and let inference do the work. Where the result goes into a typed local, such as appearancecategory or colorPref, the declared type drives the inference, and the compiler still puts in the same runtime check. So a wrong type in the XML would still fail on that line. In the two creation-time branches the result is only used to call setOnPreferenceChangeListener, which Preference itself provides. There the cast to ColorPreferenceCompat bought nothing, and I can call the method on the inferred Preference directly. I would rather not bring in local variables or helper methods, because the aim is a smaller warning count with no change in structure.

Behaviour should stay the same. The listeners still unbox newValue with an int cast and write it to prefs. For the background picker that means backgroundColorSaved. The one small difference is in the creation-time branches: a key that resolved to some other Preference subtype would no longer throw a ClassCastException there. These keys are ColorPreferenceCompat in the layout, so that does not matter. Null handling does not change either, since findPreference can still return null and no new checks are needed. ColorPreferenceCompat is still named as a local type in the toggle handlers, so its import stays. The same cleanup applies in FragmentFilter: the DropDownPreference cast goes, the (Context) cast on getActivity() goes, and the import it leaves unused goes too. Other preference fragments probably have the same pattern and still need a look.

No new unit test makes sense for a cast-only cleanup. What needs pinning down is that the module builds with the redundant-cast warnings gone. Beyond that, a manual check on the design screen should cover switching each custom-colour option off and on, and confirming that a chosen text or background colour is still stored and applied.